The lazy-list helper and the content host in this file still take and drive the composer through a cryptically named type with one- or two-letter methods: U, f, g, h, d, z, N, I, c0, k, S, q and s. Every skip check and remember block is hard to read or review. Sibling screens are moving to the readable composer interface, so this file no longer fits with them. I want these functions to accept that interface and use its plain method names, with exactly the same grouping, skipping and remembering behaviour as now.

Two functions here receive `composer: R.p_2`. One is the large lazy-list builder with `changed` and `changed1`; the other is `ContentHost`. Both open a restart group with `U(key)`. They fill the dirty slots with `f` for objects, `g` for booleans, `d` for ints and `h` for lambdas. They skip via `z()` and `N()`, remember through `I()` and `c0()`, read locals with `k()`, and bracket the `userScrollEnabled` branches with `S(key)` and `q(false)`. They finish with `s()?.d = restart`. The logic is correct, but each of those letters has to be mentally translated before the bit arithmetic can be checked. The other composable helpers now take the readable composer, so this file is the one out of step.

The fix is a one-to-one rename. `U` becomes `startRestartGroup`, and `f`, `g` and `d` all become `changed`. `h` becomes `changedInstance`, `z()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `I()` and `c0()` become `rememberedValue()` and `updateRememberedValue()`, and `k` becomes `consume`. `S` and `q(false)` become `startReplaceGroup` and `endReplaceGroup()`, and the restart becomes `endRestartGroup()?.updateScope(...)`. I need `runtime.Composer` imported.

I'm not going to simplify the dirty-bit expressions while I'm in here, even though the forced `0xc00000` and `0x36` slots make some terms plainly dead. The comments rely on the fact that `or` evaluates every operand. That means every term is evaluated on every pass, so each guarded `changed` call whose guard holds runs in a fixed order, and the slot table sees that order. Renaming keeps the order; rewriting could shift it. The same goes for the `changed(null)` terms and the `changed(0)` in the beyond-bounds check: they stay, even though the comments say they never trigger.

Overloads are the main edge case. Where the old code used `f` on an object, the new code must pick the object overload of `changed`. Where it used `g` on `true`, `reverseLayout`, `userScrollEnabled` or `isInteractive`, it must pick the boolean overload. `maxItems` and the literal `0` must pick the int overload, and `content` in the list builder must go through `changedInstance` because it used `h`. `ContentHost` used `f` for its `content: Any?`, so that one stays plain `changed`. `changed(null)` probably resolves to the nullable-object overload, but I should confirm it isn't ambiguous. The restart call also needs its argument list to stay intact: the same fourteen values, `changedN` untouched, passed into the same restart constructor. The skip comments that quote `composer.f(state)` or `composer.d(0)` should name the new calls so they still match the code.

Beyond this file, the callers and the restart lambdas `B.l_2` and `C.u_2` pass a composer back in. They probably need their signatures to take the new type too. `R.d_2.N`, `R.d_2.y`, `Z.f.b` and `contentType.e` also receive the composer, so I need to check that each of them accepts it. `R.l_2.a` remains the empty sentinel for remembered slots.

A test should render the list with fixed inputs, then recompose with equal inputs. Both functions should skip, and the provider, semantics, measure and beyond-bounds holders should be reused. Changing `state` should rebuild the provider and beyond-bounds holders. Toggling `reverseLayout` with `userScrollEnabled` on should rebuild the scroll modifier. A skipped pass should forward the incoming alignment, arrangement and item count to the restart, while a full pass should forward null, null and zero. `ContentHost` should recompose only when `modifier`, `contentType`, `maxItems` or `content` changes.